Showing the official message window a second time, while an earlier one is still on the stack, breaks the new window: it appears to get a presenter that has already been torn down. Each show should yield a working window with a live presenter.

Right now showOfficialWindow builds a new OfficialModule and assigns it to presenter first, then pops any existing messageWindow. The updated doc comment I'm writing says that popping the old window runs its detach, and detach destroys the presenter. That detach probably goes through the controller's presenter field. If so, it acts on whatever presenter holds at that moment, which is the fresh module and not the old one. The new OfficialMessageWindow is then built from presenter.getOfficialContext() of an already destroyed module, and the old presenter is never cleaned up.

The fix is to pop first and create the presenter afterwards, so the detach tears down the old module and the new one is untouched. I'd rather reorder than add a separate destroy call here, because the lifecycle already lives in the window's detach path. I still need to confirm that detach really goes through the controller's field. The first show, when messageWindow is null, behaves the same as before. A test should show twice in a row and check two things: the second window's presenter is live and not destroyed, and the first presenter was destroyed exactly once.